The favourites line list fragment does not build against the androidx Fragment it extends. It calls short, unclear methods for the context, activity, resources and visibility, and overrides a context-menu callback the framework never invokes. It also refers to a shared line store, an adapter method and a ping-output accessor by names the rest of the project no longer uses. Separately, opening the list with no saved host and no favourites crashes. The fragment should compile, behave as before (selection, batch add, copy and ping from the long-press menu), and open cleanly when the favourites list is empty.

Right now the fragment reaches its host through calls I can't map to the Fragment API: l() where a Context is expected, f() where an Activity is needed (getWindowManager, runOnUiThread, getMenuInflater, finish, getSystemService), x() for color lookup, and E() as a visibility check inside a method named a(MenuItem) that is marked @Override and calls super.a(item). What these names mean is unclear, but the way they are used pins down what each should be. The sibling fragments are getting the same treatment: ChooseLineFragment, LineListFragment and MainFragment all switch to getActivity(), getContext() and getString(). So I'll use getContext(), getActivity() and getResources() here too, to stay consistent.

The context-menu handler matters most. The long-press menu is inflated from menu_linelist, and the copy and ping items are handled in a(MenuItem). A framework only calls onContextItemSelected, so I'll override that and keep the getUserVisibleHint() gate, which is what E() is standing in for. The method still returns super.onContextItemSelected(item) in every path, as it does now.

Several names also disagree with the code around this file. LineListFragment already reads BaseActivity.serverListManager, so the static LineRepository references become serverListManager. That covers the getFavorites read, the reassignment to a new DatabaseHelper on batch add, and the saveMyLines call. The adapter's setCurrentPosition calls become refresh(position), which is probably what MyFavoriteManyAdapter exposes; I need to confirm its signature and that it still marks the row as current. In the ping polling loop, pingTask.getLastLine() becomes getOutput(). I need to check what getOutput returns. The loop only appends when the string is non-empty and differs from the previous value. If getOutput returns the whole accumulated buffer and not the last line, each change would re-append everything, so I'll read PingTask before settling on it.

The real bug is in populateList. When no host is stored, it calls lineAdapter.getItem(0) unconditionally, and the inline comment even admits it expects at least one favourite. With an empty favourites list that throws. I'll turn the bare else into else-if on lines.size() > 0. That matches what LineListFragment is doing in its own loadLines. With an empty list and no stored host, nothing gets selected and nothing is saved to the controller. With a stored host that matches no line, the loop simply finds nothing, as it does today.

I'm deliberately leaving the dialog builder types alone (c.a.a.f_2.d_2 and friends). The other files still use similar c.b.* download builders, so the scope here is the Fragment and project API names, not third-party libraries. The Chinese toast strings, the 90% dialog width, the PingTask arguments and the toggle logic on getSelected() all keep their current behaviour.

A test should cover four things. First, an empty favourites list with no stored host should open without an exception and leave the language unset. Second, a stored host that matches a row should make that row current. Third, choosing the copy item from the long-press menu should put the row's host text on the clipboard and return whatever the superclass returns. Fourth, the batch add button should toast and stay open when nothing is selected, and should save and finish the activity when at least one row is selected. For the ping dialog, a fake task whose output changes over time should produce one appended line per distinct non-empty value.